The "already member" page (GenSubPagesMemberAlreadyMember) has no registered component factory. The framework therefore cannot build the page or navigate to it, the same as several other sub-pages. Each page class should expose a component definition that carries its page type, options and styles, so the runtime can create its instances.

Right now GenSubPagesMemberAlreadyMember is a Page subclass. Its companion holds the static pieces the runtime needs: components, and probably props, emits and styles. Nothing wraps those into a CreateVueComponent the router can look up. The other sub-pages have the same gap, and so does the dema-pro component. I want one consistent convention: a top-level value named after the class with a Class suffix. It is a CreateVueComponent built from the Java class, a lambda returning VueComponentOptions with type "page", and a constructor lambda taking instance and renderer.

For this page I pass the companion's name, like the dema-pro component does. Several other pages pass an empty string. The file already pulls in io.dcloud.uniapp.vue.* by wildcard, but I add explicit imports for VueComponentOptions and CreateVueComponent to match the other files. The page registry that references these values probably still needs a look. A test should check that the options report type "page" and the same styles and components as the companion, and that the factory returns a GenSubPagesMemberAlreadyMember instance.